The elevated-user onboarding container no longer builds against the current elevated view model, the user preferences class and the base container and deep-link types. It still uses the old forms for the identity-verified flag, the points-allocation status and the new-user preference. It passes a possibly-null context to the notification-permission check. It also does not settle which of its two supertypes' navigation methods applies. The screen should compile again and behave as before: same routing after the phone/email step, same notification-screen decision, and deep-link navigation still working.

Right now ElevatedUserContainerFrag reads and writes view-model state through forms that no longer match. It assigns `identityVerified` on close and on "do it later". It calls `isPointsAllocationStatusSuccess()` as a function when deciding whether the mbox-B flow goes straight to the points-success welcome screen. When the flow finishes it sets `elevatedNewUser` on UserPreferences as a property. The view model now exposes `isIdentityVerified` and `isPointsAllocationStatusSuccess` as properties. The sibling ElevatedUserWelcomeFrag also has to switch, to `isIdentityVerified` as a property and to `getAnalyticsScreenName()` as a call. The new-user flag is set through `setElevatedNewUser(false)`. These are name and shape changes only. The values written and the conditions tested stay the same.

The notification-screen check passes `context` straight into `Util.isNotificationPermissionEnabled`. That method probably wants a non-null Context now, so I guard with `context != null` ahead of it inside the TIRAMISU branch. A null context then short-circuits to false and the notification screen is skipped. That matches the existing comment's intent for the case where the context isn't an AppCompatActivity, where the safe cast already yields a non-match. I don't want a `!!` here, because a detached fragment would crash instead of just falling through.

The harder part is `navigationTo`. The base container fragment has one (DealsContainerFragment calls it), and the deep-link protocol this fragment implements has one too. Kotlin then insists on an explicit override. I could delegate to the base container's version, but I pick `super<DeeplinkProtocol>.navigationTo`. I want the deep-link behaviour that callers of this fragment through the protocol probably expect. I still need to check whether any in-container navigation relied on the BaseContainerFragment implementation. The override keeps the same signature: current fragment, destination id, nullable bundle.

Other users of the renamed view-model members, beyond the welcome fragment, probably need the same updates, and I should search for them. For tests, I want to pin down a few things. On API 33+ with a null context, the notification-screen decision returns false rather than throwing. Close and do-it-later both leave `isIdentityVerified` false. The mbox-B route to POINTS_SUCCESS still happens only when the step wasn't skipped and points allocation succeeded. After the flow, preferences show `userFromElevatedFlow` true and the elevated-new-user flag false.